The Volley listener that fills the two team name labels uses the raw, untyped Response.Listener and casts each response Object to JSONObject by hand. This causes raw-type warnings and loses compile-time checking. It should be typed to JSONObject, in line with the other response listeners being cleaned up.

Today TeamNamesCallback implements the raw Response.Listener, so onResponse takes an Object and the first thing it does is cast it to JSONObject. That cast only succeeds at runtime. The compiler also warns about the raw type. The body then reads "s_name" from "team1" and "team2" and sets the labels. Declaring the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject parameter directly. That drops the cast and ties the listener to the request type it is used with. The parsing logic, including reading both names before setting either label, stays untouched.

The same raw-listener pattern appears in the feed, series, schedule and players handlers, so I'm typing them all together. Wherever this callback is passed to a request, that request probably needs a look to confirm it yields a JSONObject, or the generic type won't line up. No behaviour changes. A test need only check that a JSON response with both team names still updates both labels.